The category picker's paging loses or repeats categories. When several categories share a content count across a page boundary, the ones after the boundary never appear. Once the last loaded row has a count of 0, the first page loads again. Every category should appear exactly once.

Right now this fragment keeps only lastDoc, the content count of the last row it holds, and passes it to Db_CategoryList.loadAll. For a positive count, loadAll orders by contentCount descending and uses startAfter(lastCount). That skips every remaining category with that same count. For example, if eleven categories have count 4, the first page holds ten of them, and the eleventh is never shown. A count of 0 is also treated as "no cursor", so when the last loaded row has count 0, the first page is requested again.

A count alone cannot separate ties, so I'm adding lastId, taken from the last row's getId() next to its count. loadAll gets a second orderBy on the document id and startAfter(lastCount, lastId). It also decides whether this is the first page by whether lastId is empty, not by lastCount > 0. Update_Category and List_Of_Category call the same method, so they need the same cursor field and updated calls. A test should seed eleven categories with count 4 and two with count 0, scroll through all the pages, and check that all thirteen appear, with no name missing or repeated.